The JSON response handlers in HomeFragment, and in the other fragments, store a field in a single-use local string only to pass it on at once. Examples are `home` when parsing user info and `rows` when parsing the family list. These locals add clutter with no benefit. The handlers should read the field inline, with the parsing behaviour left exactly as it is.

In HomeFragment, the user-info handler calls `dataJson.getString("home")`, stores the result in `home`, and builds a `JSONObject` from it. The family-list handler calls `object.getString("rows")`, stores the result in `rows`, and passes it to fastjson's `parseArray` with `FamiltListData.class`. Neither local is used again, so I am folding each call into the expression that consumes it. The other fragments follow the same pattern with `rows`, `data`, `msg`, intents and the MQTT payload string, and I am applying the same inlining there to keep the code consistent.

Behaviour must not change. Each `getString` call stays `getString`, not `optString`, so a missing "rows" or "home" key still throws `JSONException` inside the same try block. The comment beside the family-list parse, which says a missing key means the adapter is not set, stays true. The order of evaluation is also the same, since each local was read only once, right after it was assigned. No test changes should be needed. Any existing test that feeds a response without "rows" should still see the adapter left unset.